The ad-loading code in activity4 names its request adRequest2, though it builds only one. activity3 and Listwifi use the same odd suffix. The screens should use one clear name for the ad request, so the ad setup reads the same across the activities and is easier to follow.

In onCreate, activity4 builds a single AdRequest into a local called adRequest2. It passes it to mAdView.loadAd and later to interstitial.loadAd. The "2" suggests a first request exists, but none does. It is only a naming leftover, the same one activity3 and Listwifi carry in their fields and locals, and Listwifi also in its click handlers. I am renaming the local to adRequest at its declaration and at both uses. A rename alone keeps the behaviour the same: one request object still serves both the banner and the interstitial, and the listener is untouched.

Other changes go with this one. In activity3 and Listwifi, the field and the onCreate local become adRequest, as do Listwifi's per-click locals, and Listwifi's onClick parameter goes from arg0 to v. Those classes declare a field with the same name, so each local shadows it, exactly as before. No test is needed beyond checking that everything compiles and the ads still load.